Several screens convert dp to pixels through `com.blankj.utilcode.util.ax.a(...)`, a helper whose name says nothing about what it does. The message providers, adapters and activities should use the library's readable dp-to-px call, so sizes are obvious to readers and the code stays maintainable, with identical pixel results.

In `CustomizeGoodsProvider`, `IMAGE_SIZE` is a static int set once at class load from `ax.a(80f)`. The comment and the way the value feeds a sized image URL suggest `ax.a` turns dp into px, but the name `ax` is unclear and hides that. The same import and the same call pattern show up across many files: `CustomizeInfoProvider`, `DonateResultActivity`, `NextPrivilegeAdapter`, `StreamingHeadView`, `IMGoodsSelectActivity` and others. I want to change them all together, not leave two spellings of one conversion in the codebase.

I'll swap each call for `SizeUtils.dp2px` and change the import to match. The arguments stay the same, including the int forms like `ax.a(80)` and `ax.a(3)`, which should widen to float. I still need to check that `dp2px` returns an int, rounds the same way as `ax.a`, and uses the same display metrics, probably the system ones, since these static fields are computed before any Activity context exists. After that I'll search the project for any remaining `ax` imports. A useful test is that `IMAGE_SIZE` equals 80 dp in pixels at a fixed density, and that it matches what the old helper returned.